The service can crash with an index-out-of-bounds error when it checks whether the app is in the foreground and the system returns an empty list of running tasks. A broadcast manager field also appears never to be set in onCreate, so later sends would probably fail. Both should work reliably.

The foreground check calls am.getRunningTasks(1) and guards only against a null result before calling get(0). On newer Android versions that call can return an empty list, and then get(0) throws instead of yielding null, which probably brings the service down. I add an isEmpty() check between the null check and get(0). When the list is empty the condition simply fails, and isInForeground keeps its default of true. That matches what already happens when the list is null or topActivity is null, so the fallback stays the same and I am not picking a new one.

mLocalBroadcastManager is declared but, as far as I can tell, never assigned. So I initialise it in onCreate with LocalBroadcastManager.getInstance(this), next to the preferences setup. Code that uses it still needs a look to confirm it runs after onCreate. A test should feed an empty task list and check that the result is true with no exception.